The leave application's quota popup has nothing to fill it. The service can already answer "how much of this quota type is usable for this bill", but nothing lists, for an attendance file at a date, the quota types its leave rules deduct from. For each type the popup needs what is owned, used, frozen by stored bills, usable, overdraft allowed and overdraft in use, with unit, validity dates and description. It should cover one leave type or all of them, and default to today. Employees need this to see their balance before applying.

Today `queryUsable` does everything in one method. It loads the `wtp_quotadetail` rows for the file and quota type whose use window covers the date. It sums the owned amount, the time used and frozen by the file's other bills, and the share of the excluded and source bills. It then folds all of that into a `UsableQuotaQueryResult`, or returns null when there are no rows. The separate owned, used and frozen figures exist only as local variables. The result object gets the usable amount, the source-bill used and frozen parts, the overdraft allowance and the unit. So the popup cannot get the breakdown it has to display.

I could build a `UsableQuotaQueryResult` for each type and work backwards from it, but the owned total is gone by then. I could also copy the summing loop into a new method, but then two copies of the deduction logic would drift apart. Instead I'll split the loading and summing into a private `usage(...)` method that returns a small private record. The record holds the quota rows, own, used, frozen, srcUsed, srcFrozen and unit. `queryUsable` becomes a thin wrapper that does the same subtraction as now and still returns null when the row array is empty. Its callers should see no change. Keeping the rows in the record lets the popup read dates and description without a second query, and a record keeps this internal to the class.

For the popup I'll walk the file's rule entries at the date through the existing `ruleEntries` helper. When `getUseDate()` is null I use the start of today. Each rule's `deductrule` gives the quota type through `qttype.id`. A rule with no deduct rule or no quota type is skipped. If a leave type is requested (non-zero), rules for other leave types are skipped. Several rules can point at the same quota type, so I collect into a `LinkedHashMap` keyed by quota type. The first rule wins, including its `canbeod`, and rule order is kept. I call `usage` with 0 for both the excluded and the source bill, since the popup is about the stored bills and not a bill being edited. I'm assuming 0 matches no bill; that still needs a look. If a type has no quota rows at the date, it is left out rather than shown as zero.

Usable here is own minus used minus frozen. The overdraft in use is the negated usable amount, floored at zero, so it is only positive when the balance has gone negative. The allowed overdraft comes from the deduct rule's `canbeod`. Validity dates and description come from the first quota row only. If several rows overlap the date, the popup shows the first one's window, which is probably fine but worth knowing.

The new import of `UsableQuotaInfo` is needed. The caller that opens the quota popup, probably in `VaApplyService` with a `VaQuotaInfoVo`, has to call the new method and render the list. That side still needs a look to make sure the field meanings line up.

Tests should pin down a few things. `queryUsable` must return the same values as before, including null when no quota row covers the date. The popup list should contain one entry per distinct quota type, in rule order. A non-zero leave type must narrow the list. Types with no rows at the date must be dropped. A null use date must fall back to today. A negative balance must produce a matching overdraft in use, while a positive one produces zero.